When the blood oxygen countdown finishes, the timer registers its disposable with the presenter's subscription through an unclear method, `b`, instead of the standard RxJava 3 `CompositeDisposable` API. It should use the normal API so the code compiles against the real library and the disposable is still tracked.

In BloodOxygenCountDownTimer, the end-of-countdown callback reads `presenter.subscription`, a `CompositeDisposable`. If it is non-null, the timer calls `subscription.b(disposable)`. The name `b` is unclear and is not part of the RxJava 3 API, so this line probably fails or misbehaves against the real library. The intent is plain: keep the disposable only while the presenter's subscription exists. I am replacing the call with `add(disposable)`, which keeps the same null check and the same meaning, rather than adding a wrapper or helper. HeartRateCountDownTimer has the identical pattern and needs the same fix. Related files are also moving off custom helpers, for example replacing the custom `ResultMapper` with RxJava `Function` and `TaskRunner` with `subscribeOn` and `observeOn`.

I am also moving the `LogBuilderInt` import to the top of the file. This is ordering only and does not change behaviour. One edge case stays the same: when `subscription` is null, the disposable is still not kept. A test should check that after the timer finishes, the disposable is present in a non-null presenter subscription and is disposed when that composite is cleared. It should also check that a null subscription causes no exception.